Marines roll a random type for each instance, and that type picks their texture and weapon. The type is not saved, so a reloaded marine can come back looking and armed differently. It is not shared with clients either, so the client can draw a different marine from the one the server simulates, for example the wrong texture or the wrong held weapon. This holds for both EntityMarine and EntityHardMarine. A marine's type should survive save and load, and every client should see the same type as the server.

Today EntityMarine sets `type = r.nextInt(4)+1` when a field initialises, and EntityHardMarine keeps its own `type2 = r.nextInt(6)+1` and overrides getMarineType to return it. func_70014_b writes only Lifetime and PlayerSpawned, and func_70037_a reads only those two. The type is never persisted, so every load rolls a new one. The client builds its own instance, which rolls again on its own, and nothing sends the server's type across. The texture and weapon hang off getMarineType, so the two sides drift apart.

For persistence I write a "Type" int from getMarineType() and read it back through setType. I only read it when func_74764_b("Type") says the key exists. A missing key would come back as 0, which is outside both ranges, so older saves keep the rolled type instead. For the client I implement IEntityAdditionalSpawnData and write and read one int in the spawn buffer. A synced data parameter would also work, but the type never changes after spawn, so a one-shot spawn payload is enough. Both paths go through setType rather than the field. That lets EntityHardMarine redirect them to `type2`, so setType has to become protected and EntityHardMarine has to override it. Otherwise the loaded or received value would land in the unused parent `type` while getMarineType still returns the rolled `type2`.

The weapon probably gets picked from the type during an update. Whether that happens before or after readSpawnData on the client needs a look, and the test should cover the order. The test should give a server hard marine `type2` 2 and write its spawn data. It should then read that data into a client-side hard marine whose `type2` is 5 and tick it once. After that the client should report type 2 and hold ItemSmokerJitte. A save/load round trip test would be worth having too.